Several fragments and the poem adapter use misspelled or misleading local names, such as ediText1/ediText2 in the call screen, clibboard, tblnote, and link variables numbered one behind their view ids. Rename them to plain, accurate names so the code reads clearly, without changing behaviour.

In the call screen, onCreateView looks up R.id.edit1 and R.id.edit2 into locals named ediText1 and ediText2, a typo for editText. The click listener reads their text into mozoa and matn before sending the SMS. I rename both locals to editText1 and editText2 and update the two reads inside onClick. Both are final locals captured only by that anonymous listener, so nothing outside this method refers to them. The view ids, the message text and the SMS logic stay exactly as they are.

The same cleanup touches other files. In the adapter, the clibboard field becomes clipboard and tblnote becomes poomer. The layout id R.id.clibboard keeps its spelling, because renaming it would mean editing the XML too. In AghazFragment the link variables are renamed to match their ids, and the comments are fixed to name the right links. No test changes, since behaviour is the same. A compile plus a tap on send is enough to check it.